Several classes are moving out of the app's own packages into a shared base module and a reorganized app package. These include the base view-model activity, the `BaseUtil` helper and the QR-code scan result bean. The shopping screen in package com.melvetia.xiaozhuxiong.shopping still points at their old locations, so it no longer compiles. It needs to build against the new locations and behave exactly as it does today.

This shopping class extends or uses `BearBaseVmActivity` from com.melvetia.xiaozhuxiong.alerts and `BaseUtil` from com.melvetia.xiaozhuxiong.util. Those now live in com.melvetia.xiaozhuxiong.yapp.base and com.melvetia.xzxbase.util. `QrCodeScanResultBean` is referenced here without an import. It probably sat in this same shopping package and was resolved implicitly, but it now lives in com.melvetia.xzxbase.data, so it needs an explicit import. The other shopping files get that same import, which supports this reading. The fix is only to re-point the imports. I am not copying the classes back or adding wrappers, because that would undo the modularization. I'm putting the new bean import at the top, the way the sibling files do. Ordering doesn't matter to the compiler.

Some imports here still name xiaozhuxiong packages, such as `DialogUtil`, `ToastUtils` and `AppDatabase`. They stay as they are unless they also moved, and I'll have to check that when I build. The generated binding classes need a look too, since one sibling moves its binding into a yapp.databinding package. This is a move with no change in behavior, so a successful compile is the main check. After that, a quick pass through the scan-result and quotation flow on this screen should confirm nothing changed at runtime.